The rank page has three tabs, national, province and city, but nothing checks that each tab really narrows its ranking to the right area. All the practice users we seed share my city, so a province tab that filters by city, or a city tab that filters by nothing, would pass unnoticed. A player from my province but another city should appear on the national and province tabs and not on the city tab. A player from another province should appear only on the national tab.

Today the rank test seeds practice users that copy my `city_id` and `country_id` and carry no `province_id`. For each tab it only waits until `rankRly` has rows and the texts contain "04". Every seeded user lands in my city, so all three tabs can show the same people and the test still passes. It cannot tell the province tab from the city tab, and it says nothing about who is left out.

I want one seeded user who differs from me at city level only. I'll give 练习者94 city 112 and copy my `province_id` onto every seeded user, so the rest stay in both my city and my province. Per the comment, 钢琴老师 is a player of another province, probably an existing fixture user, so it should appear on tab 0 only. Inside the existing loop over `type`, I'll assert that 练习者94 is present exactly when `type < 2` and that 钢琴老师 is present exactly when `type == 0`. Checking both presence and absence pins each tab to its own boundary.

To gather names I'll add a `ranked` helper. It reads the podium names from `rank1Name` to `rank3Name`, then the nick names from the `rankRly` adapter's data as `RankEntity`. I use adapter data rather than the screen text because a RecyclerView only has views for the rows on screen, and a lower-ranked player could be missed. I should still check that the fake `MusicServer` actually filters rank queries by province and city, and that the app sends the right id for each tab. Otherwise the new assertions will fail or pass for the wrong reason. The existing `finally` block still removes the seeded users.